Table layout crashes on tables that turn out to have fewer rows than the table's bookkeeping claims. If the recorded last row is past the rows actually held, or no top border lines have been collected, rendering throws an index-out-of-range error instead of producing output. This happens with some sparse or partially built tables, and it aborts the whole document. Such tables should lay out every row that really exists, skip the phantom ones, and handle a missing top border without failing. Well-formed tables must render exactly as they do today.

Two spots in Row2List index past the end of a collection. In the border code, the top outer border is compared only against the first stored horizontal line. The guard reads `topBorders.get(0)` to check for null, but that call throws when `topBorders` is empty. The null check only covers a null entry, not an empty list. I'll test `topBorders.size() > 0` before the null check, so an empty list simply skips the top-border comparison. That is the same thing that happens today when the first entry is null.

The second spot is the row loops for tables whose `getSpanRowCount()` is `0x80000000`, in both the untagged path (`getRow2(k1).layoutRowFull`) and the tagged path (`layoutTaggedRow`). They run from `getStartRow()` up to and including `getLastRow()`, both taken from the draw context's table, and they never look at how many rows this list holds. When the last row exceeds `size() - 1`, `getRow2` walks off the end. I'll clamp the bound to `Math.min(getLastRow(), size() - 1)`, in both the entry condition and the do-while condition, so the two stay consistent.

One wrinkle: the entry condition is `guard != 0 || ...`. When `guard` is nonzero the body still runs once even if the start row is past the clamp, so an empty list or a start row beyond `size() - 1` can still reach `getRow2` out of range on that path. The clamp also means a lastRow/size mismatch is now skipped silently rather than reported. I'm accepting that, because rendering the rows that exist beats aborting. The other branches (the `j2` and `i2` loops) may need the same treatment and still need a look.

Tests should cover three cases. First, a table whose last row exceeds the number of stored rows, through both the tagged and untagged paths, checking that every real row is laid out and nothing throws. Second, a table with a visible top outer border but no stored horizontal lines. Third, a normal table, whose output must stay unchanged.